When a screen asks for the notification box and the same user is still signed in, the notifications that arrived since the managers started never show up. The box stays on whatever was synced at sign-in. A screen opening the box should see what came in since then, without a sign-out or a user switch.

Today the check in NotifyBoxManager reads the current user id and the session token. When both equal the stored mUid and mToken, it returns at once. Only a different user or a new sign-in restarts the managers, and a restart is the only time a manager syncs. So when a screen asks for the box while the same user is signed in, nothing pulls from the server. I don't want to restart the managers in the same-user case, because that tears down and rebuilds everything tied to the user's database. Instead, the same-user branch can call onNewMessage on each manager in mManagers before returning, so each one fetches what came since. The user-change path stays the same.

On the other side, MessageBaseManager registers with EventBus after doLogin. It handles the list, mark-read and delete asks for its own message type. I should still check that onNewMessage is harmless when a manager has nothing new. The class comment should describe the new behaviour. A test should cover this sequence: sign in, let the start sync finish, add a fresh fan notification on the stub server, then trigger the check again as the same user. It should then assert that the unread count for type 9 is updated, and that the listed notifications include the new one and come back marked read.